The click listeners that step a line's quantity up or down in the order and quote wizards keep three values that end up in the automatic discount calculation. Each listener names them differently (text/increment/description here; reference/rate/label, tag/amount/code, code/basePrice/unit elsewhere), and none of the names says what the values are. Some listeners also copy them into Spanish-named locals first. That makes it easy to swap arguments or misread the discount flow. These values should have consistent names that match their meaning: the discount group, the client discount and the client price. Behaviour must not change.

Right now AmountAdjustClickListener takes a String text, a double increment and a String description in its constructor and stores them in public final fields. In onClick, every branch (case 0, case 1 and default) starts by setting ctx from this.context and then copies increment into a local cant and description into a local cantidad_acum. It then passes text, cant and cantidad_acum to HelperApp.applyAutoDiscounts, just after the quantity string and before the five discount edit texts. The values pass through untouched, so the three names and the two aliases describe nothing the code does.

The cause is naming, not logic. Those three positions in applyAutoDiscounts are probably the discount group, the client's discount and the client price. The listener names suggest other things: "increment" reads like the quantity step, which is really the amount field or product.incremento, and "description" sounds like display text. The sibling classes make it worse. IncrementClickListener uses reference, rate and label. IncrementButtonListener uses tag, amount and code, where amount is the double and a separate quantity field holds the step. ComodatoQuantityWatcher uses code, basePrice and unit. A reader going from one to another has no way to see that they all carry the same triple. I want the same three names, discountGroup, clientDiscount and clientPrice, in all of them.

I could fix only the local aliases or add comments, but the confusion sits in the public field names and constructor parameters, which are what callers and readers see. I also considered grouping the triple into a small value object. That would change every constructor signature and every call site in the wizards for no change in behaviour, so I will rename in place. Types and parameter order stay exactly as they are, so existing positional calls still compile and still pass the same values to the same slots. I will remove the cant and cantidad_acum locals and pass the fields directly, because they were only aliases. The ctx handling stays as it is: it is set from this.context and then replaced by wizard.getApplicationContext() before the call.

The fields are public, so anything that reads listener.text, listener.increment or listener.description directly would break. That still needs a project-wide search for each renamed class. The same goes for the renamed fields on IncrementClickListener, IncrementButtonListener and ComodatoQuantityWatcher, whose constructors and calls I am updating in the same change. Its comment about what discounts are recomputed from also needs updating, since it still mentions code, base price and unit.

There are no new edge cases, because no value or branch changes. An empty quantity field is still set to "0" before parsing. A non-numeric amount still throws NumberFormatException, as the constructor comment says. The step, the rounding and clamping, and the requestFocus/selectAll calls all stay the same. The real risk in a rename like this is accidentally swapping two of the String arguments, since discountGroup and clientPrice share a type and the compiler will not notice. So I will check every applyAutoDiscounts call keeps the order group, discount, price.

A test should build each listener with three distinct marker values and confirm that applyAutoDiscounts receives them in the same three positions for case 0, case 1 and default. It should also confirm the quantity field ends up with the same value as before for the empty, step-down and fixed-amount paths. Checking the two String arguments with different values is what would catch a swap.